The site trip report crashes when the phone is turned, or the app is restored, while the trip map is open. It should come back without crashing, showing the report without the stale map, since there is no trip to redraw.

SiteTripFragment only has a constructor that takes the trip coordinates as strings and a polyline flag. That constructor probably also sets the activity field. When the framework recreates the fragment from saved state, it needs a public no-argument constructor, so recreation fails. I could move the arguments into a Bundle so the trip survives. That would mean reworking every caller and the string parsing in onMapReady, and the sibling map fragments are getting the same lighter treatment. So I am adding an empty public constructor instead. A recreated instance then has a null activity and no trip, and it removes itself through the parent fragment manager in onCreateView.

There is one edge case. Even on that early path, the fragment must still inflate and return its layout. The restored child SupportMapFragment at R.id.gmap needs its container view, or restoring it would fail too. The normal path stays unchanged. A test should open the site trip map, recreate the report activity, and assert that no SiteTripFragment remains.